The UI tests in this suite, EditAddressActivityTest among them, click buttons and check results without checking how the screen is laid out. If the save button overlaps the address, zip or city fields or the country picker, the test still passes. The tests should fail whenever key controls are drawn on top of each other.

Right now the address editor test fills in the city, checks that the actionButton is enabled, clicks it, and waits for the editor to finish. Nothing checks where these views sit. A layout change could push the save button over the addressInfoLabelET, zipCodeArrondissementET or cityET fields, or over the countries view, and the test would still pass because Robolectric's performClick does not care about overlap. I want one shared check in the standin test helpers, Drawn.assertApart, that takes a list of views and fails if any two of them overlap on screen. I am adding the same kind of check to the other screen tests (vehicle settings, personalization, time restriction, ownership, phone verification, add vehicle), so it is one helper rather than bounds arithmetic repeated in each test.

I place the check just before save.performClick(), after the text has been set. At that point the form is filled in as a user would leave it, and the layout is probably final. Some screens still need time to settle first, which is why the vehicle settings test runs AppStart.settle(Duration.ZERO) before its check. Here the editor is probably already laid out after setText, but if the check turns out flaky, that is the first thing I would look at. The helper should compare the window positions of visible views. It still needs a look for how it treats views that are gone or have zero size, so that a hidden view does not trigger a false failure.